FlingRunnable, like several other view and gesture classes, depends on the Intrinsics helper from the `eh` package and calls its terse single-letter methods. Reading the code is hard because a call like `m("scroller")` does not say that it reports an uninitialized property. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, and the fling behaviour must stay exactly as it is.

Right now FlingRunnable imports Intrinsics from `eh`. Each time `run()` reads `view.scroller`, it null-checks the value, calls `Intrinsics.m("scroller")` when it is null, and follows that with `throw null`. There are four such reads: one before the finished check, one before `computeScrollOffset()`, and one each for `getCurrX()` and `getCurrY()`. Nothing is actually broken. The problem is clarity: `m` hides the fact that this is the lateinit-not-initialized error path. The matching call in the standard runtime is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states its purpose by name.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not restructuring anything. The `throw null` after each call stays, because javac needs it to see that the branch ends. The `l1.d0_2` and `l1.p0_2` imports are separate from this and stay as they are. The same migration is going through the other listeners, for example `g` becoming `checkNotNullParameter`, `f` becoming `checkNotNullExpressionValue` and `b` becoming `areEqual`, so the project should not end up mixing the two helpers. Before removing the `eh` class, I still need to check that no caller remains. A test should pin down that running the runnable while the scroller is still null throws UninitializedPropertyAccessException naming "scroller".